The account tab's invoice-application page has no test coverage. It is a web page hosted in the app, and it relies on a JavaScript bridge named oa_jsi. The page's script calls that bridge for two things: to dismiss the loading indicator once it is ready, and to hand an invoice link (such as a PDF) to an external browser.

If either bridge call breaks, users are left staring at a spinner or cannot open their invoice. We want an automated test alongside the other account-job tests that opens the invoice page from the account tab and proves both behaviours work.

The test class already drives screens from the account tab through a helper, openFromAccountTab, given a button id and an activity class. The wallet test shows the pattern: it reaches the WebView by R.id.WebView and inspects it through its Robolectric shadow. The invoice screen, AccountInvoiceApplyActivity, is reached from R.id.sbInvoiceApply. Its behaviour lives mostly in what its web page asks of the native side, through the interface registered on the WebView as "oa_jsi". Nothing in this class exercises that interface yet, so I am adding a test rather than changing production code.

Robolectric runs no JavaScript, so I cannot load the real page and let it call the bridge. Instead I fetch the registered object with the shadow's getJavascriptInterface("oa_jsi") and call its methods reflectively with ReflectionHelpers, exactly as the page script would. I call by name, not by casting to a concrete bridge class, so the test depends only on the method names the page uses: stopAnimation and openLinkUrl. Those names are the contract with the web side, so that is the right thing to pin. openLinkUrl takes a String, which means I need ClassParameter.from(String.class, …).

For the loading state, the activity probably shows an XPopup loading dialog attached to the content view. I assert that the last child of android.R.id.content is a LoadingPopupView when the page opens. Then I call stopAnimation and wait with idleUntil until the last child is no longer one. Bridge calls likely hop to the UI thread and the popup dismisses asynchronously, so a plain assertion straight after the call would be flaky. Checking the last child, rather than searching the whole tree, matches how the popup is layered on top.

For the link, the activity likely checks that something can handle the intent before starting it, or picks a browser. To be safe, I register a ResolveInfo on the shadow package manager for an ACTION_VIEW intent with CATEGORY_BROWSABLE on the invoice URL, with a made-up browser package and activity name. Without it, a resolve check in the production code could quietly drop the request and the test would fail for the wrong reason. I have not confirmed whether the code adds the browsable category, so this still needs a look. If the registration does not match, the wait simply times out and the failure will point there.

The test should pin three things. The loading popup is on top at start. It goes away after stopAnimation. After openLinkUrl, a started activity appears, polled with peekNextStartedActivity and idleUntil because the call may be posted, and its data string equals the exact URL passed in. I only need new imports for AccountInvoiceApplyActivity, ActivityInfo, ResolveInfo, Uri, LoadingPopupView and ClassParameter. No other file has to change.